Every Robolectric test class that drives the running app repeats the same setup. Each one starts the stub server once per class and stops it afterwards, and before each test it takes the application from Robolectric and builds a fresh AppRunner. CameraJobsTest, SchoolPickingTest, SingleSignOnTest, RealNameLoginTest and FastLoginTest all carry identical copies. I want that shared setup written once and taken up by each of these classes, so their own setup holds only what is particular to them. New app tests should get the server, the application and the runner without copying anything, and the copies should not drift apart.

Today CameraJobsTest keeps a static StubServer, started in a @BeforeClass method through AppRunner.startServer() and stopped in @AfterClass. Its @Before setUp then fills the instance fields: app from RuntimeEnvironment.getApplication(), and runner as a new AppRunner(server). Only after that does it grant CAMERA and WRITE_EXTERNAL_STORAGE and deal with the working folders. The other app test classes copy the same fields and lifecycle word for word. The server has to be up before Robolectric creates the application, which is why it lives at class level. The runner, in contrast, is made fresh for every test.

I'll move this into an abstract base class in the app's main test package. It will hold a protected static server, protected app and runner fields, the @BeforeClass and @AfterClass server methods, and a @Before that sets app and runner. I prefer a base class to a JUnit rule here. Every subclass already uses `server`, `app` and `runner` as bare field names, so inheritance keeps their bodies unchanged. A rule would also need a static ClassRule for the server alongside an instance rule for the runner, which is more ceremony for the same result.

The one ordering detail that matters is that JUnit 4 runs a superclass's @Before methods before a subclass's. So when setUp calls shadowOf(app).grantPermissions, app is already set. That only holds if the base method has a different name than setUp; a subclass setUp would otherwise override it and skip it, so I'll name it startRun. Static @BeforeClass and @AfterClass in the superclass likewise run around the subclass. In CameraJobsTest I drop the duplicated fields, the server methods, and the imports they used: Application, AfterClass, BeforeClass, RuntimeEnvironment and StubServer. The AppRunner import probably stays, since the file still imports it and may use it statically. The same trimming applies to the other four classes. No new test is needed; the existing suites passing unchanged shows the lifecycle was kept.